The edit-data handler's API is inconsistent. The same operations go by different names depending on the caller: loading a saved short-video info, reading the watermark collage, inserting time, getting music and audio lists, and others. Some names are unclear, such as A1 and v0. Callers should use one clear, consistent set of method names so the code is easier to read and maintain.

In TemplateMakeActivity, setup passes the saved short-video info to the handler through loadShortVideoInfo. Later, buildReplaceMediaList-related code reads the watermark through getWatermark. Elsewhere the same jobs use other names. TemplateUseActivity calls restoreShortInfo and PadEditActivity calls restoreEditData to restore the info. WatermarkAddFragment reads the watermark with getWatermarkInfo. Time insertion appears as insertTimeRange, onMediaInserted and offsetData. AudioView calls methods named A1 and v0 whose meaning is unclear. Each caller seems to have gained its own alias, so one operation now has several names.

I'm settling on one name per operation on EditDataHandler, and every caller uses it. Both spots in this file change: setShortVideoInfo for the info and getWatermarkCollage for the watermark. These names describe what each method does; they are not just the first alias I found. The null check on the watermark stays as it is. Other callers in the project probably still use the old names and need a search. Removing the aliases should let the compiler flag any that are left. A test should load a template and check that the watermark still shows up in the replace-media list.